Every agent test currently creates its own copy of the work order tables with hand-written CREATE TABLE statements. Each copy has only the columns that one test needs, so the copies drift apart from each other and from the real schema. Tests should run against the shared table definitions the test database already provides, and they should insert only the rows they need, naming the columns they fill.

Right now HDDeliveryWindowMissedNotificationSOCCTest calls db with the shared TABLES string from DeliveryAgentTestBase, split on semicolons, so that it creates four trimmed-down tables. It then runs a single execute on the connection it gets back. That one call carries the YFS_WORK_ORDER insert and the HD_CUST_NOTIFICATION_INFO insert together, joined by a semicolon. The inserts rely on column order because they list no columns, and running two statements in one execute depends on the driver allowing it. Once the schema comes from a shared definition, a positional VALUES list would break whenever the real table has more columns or orders them differently.

So I'm replacing TABLES with WORK_ORDERS, an insert prefix that names the eight columns these delivery tests fill. The test then passes its work order rows straight to db as one multi-row insert string, and the notification info row goes in as its own statement. That insert still lists no columns, so it probably also needs its column names once the shared definition is in place. The sibling delivery tests and the other agent tests get the same treatment. The expectations stay as they are: one job, and an HDCustNotificationInfoEntry call for WO1. WO3 should still be skipped because it already has its notification row.